RecentsTopWindowCrop only opts out of force dark when it is built through the four-argument constructor. Views inflated from XML or created in code with one to three arguments still get force-dark recoloring. Every instance should be excluded from force dark, however it is constructed.

Right now each of the three shorter constructors of RecentsTopWindowCrop calls the matching LinearLayout super constructor directly. Only the four-argument one calls Utilities.closeForceDarkAllowed(this). The existing comment says so outright. Inflation normally goes through the (Context, AttributeSet) constructor, so most real instances probably skip the force-dark opt-out. I could copy the closeForceDarkAllowed call into each constructor. Instead, I'll chain the constructors: one argument goes to two with null attrs, two goes to three with defStyleAttr 0, and three goes to four with defStyleRes 0. That keeps a single place for shared setup.

One thing needs a check: passing 0 for defStyleAttr and defStyleRes should match what LinearLayout's own shorter constructors do. I think it does, so styling should not change. Subclasses that call super with any arity now all hit the same call, and the comment has to be rewritten to say so. A test should inflate the view and also build it with each constructor, then assert that isForceDarkAllowed() is false.